The route helper class in com.daltetec.lib.incident is called GeoUtils2. It sits next to GeoUtils and gives no hint of what it is for. Its callers use it to turn route reports into what the trip report screens show: route status, the most severe incident, polylines and route points, and formatted travel time, distance and delay. The class should be renamed to something that says it handles route display, and every caller should follow. Behaviour must not change.

Right now CreateSmartRouteRequestListener imports GeoUtils2. When the smart route report arrives, it calls GeoUtils2.getRouteStatus and GeoUtils2.getMostSevereIncident on both the basic and the alternate RouteReport. It stores the results on the activity, then sets up the action bar and draws and shows the smart route. The trouble is only the name. Both GeoUtils and GeoUtils2 live in the incident package, and "2" says nothing about how they differ. I'm calling the class RouteDisplayUtils because every use I find is about showing a route on screen. I'm doing a plain rename, not merging the methods into GeoUtils, because GeoUtils keeps its own job, for example millisToMinutes. Splitting or moving methods would widen the change for no real gain.

Every caller has to switch the import and the qualified calls in the same step, or the build breaks. That includes GetTripReportRequestListener, TripReportActivity, TripReportFullMapActivity, and probably other files I still need to check. Method names and signatures stay the same, so only the class qualifier changes and the call order here stays as it is. I also need to search for GeoUtils2 in reflection strings, proguard rules or comments. The renamed class itself has to be moved too. A compile is the main check. Any existing tests of route status, delay minutes or travel time formatting should pass without changes, apart from updated references.